The certificate item click listener implements an interface with an unclear name, `b_2`, through an opaque method `c`, typed on an unreadable adapter class. It should implement BaseRecyclerViewAdapterHelper's item-child-click listener under its readable API, so the code can be read and maintained alongside the other screens being moved to that API.

Today `CertificateItemClickListener` implements `e.c.a.a.a.f.b_2` and overrides `c(e.c.a.a.a.b_2 adapter, View view, int position)`. Inside, it takes the `CertificationPhotoItem` at `position` from `adapter.getData()` and opens the edit dialog on `PhotoFragment`. The names hide what the listener is. The same cleanup is under way in other screens, such as the reward-punishment list and the recommended templates, which are moving to `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`. So I use the same interface and method here. A local adapter interface would only hide the names again.

The method body stays as it is. `getData().get(position)` and the cast to `CertificationPhotoItem` keep working with a raw `BaseQuickAdapter`. I still need to check where `PhotoFragment` registers this listener, so that it passes the listener to `setOnItemChildClickListener` against the renamed types. A test should confirm that tapping a child view still opens the edit dialog for the item at that position.